The site selection screen is out of step with the rest of the app. It extends the shared AnimUtils base from a different package than the other screens, and it hides its action bar with hard-to-follow code. It should use the shared base and plainly hide the action bar, matching the other screens.

Right now onCreate casts J0() to the type u. If its flag q is false, it sets q to true and calls g(false). What u, q and g mean is unclear. The effect is probably to hide the action bar, but it depends on internal members that nobody can read or maintain. I'll replace it with getSupportActionBar().hide(), which states the intent and uses the public API. The catch is that getSupportActionBar() can return null when the theme has no action bar. I need to check the theme of act_site_selection to rule out a crash at startup.

The other screens, and the new splash that opens this one through openNextActivity, now extend AnimUtils from app.ui. So this screen switches to that package as well, and I add the AdsPrefernce import so it matches its siblings. initAds(this) still runs before the native ad is requested into rel_Native, and that order has to stay. A test should start the screen from the splash and confirm three things: it launches without error, no action bar is shown, and the native ad still loads.